Several screens load the saved favourites list in an awkward way. They read the "fav" preference once to test whether it is empty, then read it again to parse it. They also carry leftover clutter: redundant casts, needless toString calls on strings, extra parentheses and throwaway temporaries. The favourites screen in particular has a variable named jsonn next to a second json. I want this tidied so that each place reads the stored value once and uses it. Behaviour should stay exactly as it is, and the code should be easier to follow.

In onResume the favourites screen calls AppContext.prefs.getString("fav", null) into jsonn. If that string is non-null and non-empty, it calls getString("fav", null) again into json and gives that to Gson together with the ArrayList<String> TypeToken. If the value is missing or empty, Fav_array.favorites is left untouched. The second read is redundant, because nothing writes to the preference between the two calls. I'll keep one read, name it json, and hand it straight to fromJson. The condition stays exactly as it is, so null and empty strings still leave the list alone.

The other edits in this file change nothing at run time. favorites is a list of String, so calling toString() on an element passed to putExtra does nothing, and neither do the parentheses around Fav_array.favorites. The ImageView cast on view.findViewById is probably unnecessary too, assuming the project targets a SDK level where findViewById is generic. I should confirm that before dropping the cast, or the file won't compile. I'll also leave the IOException handling for the asset image alone.

The same double read appears in ReadActivity, Activity_List and Activity_One_Category. In each, a local such as json or jsonInfo already holds the "fav" string, and a second getString call follows it. I'll parse from the local that's already there. Before that I need to check in each spot that the local really holds the "fav" key and not some other preference, because parsing the wrong key would quietly corrupt the favourites. A test should pin down that favourites load the same as before when the stored JSON is empty, null or filled, and that opening a favourite still passes the same group, name, count and position extras to ReadActivity.